The Koin definition classes in app.di are written against opaque single-letter types such as e.p.b.i_2, e.p.a.p, h.a.b.o.a and h.a.b.l.a. They also call methods like g, a().b and e.p.b.h_2.e, which say nothing about what they do. That makes the wiring of view models to TranslationRepository hard to read and hard to maintain. The definitions should instead use the real Kotlin and Koin types, and should import each TranslationViewModel from its current package. Behaviour must stay the same.

Today ScreenModelDefinition is a singleton that extends e.p.b.i_2 and implements e.p.a.p. Its g method casts the receiver to h.a.b.o.a and the parameters to h.a.b.l.a, and it null-checks both through e.p.b.h_2.e. It then fetches the repository with scope.a().b(e.p.b.n.a(TranslationRepository.class), null, scope, null). When the result is non-null, it builds the languages TranslationViewModel. None of those names can be read. I am fairly sure they are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass, and the parameter names "$this$single" and "it" support that.

I will switch to those real types. The override becomes invoke, since that is what Function2 declares. The lookup becomes scope.get with the KClass and two nulls, not the old four-argument call through a(). The two classes share the simple name TranslationViewModel, so the import has to name the languages package, app.languages.TranslationViewModel, and not the camera one. The rest stays as it is: the null branch and its IllegalStateException naming the scope, the INSTANCE singleton, and the arity of 2 passed to super. The class Javadoc still says "g's arguments", so it needs updating to mention invoke.

The sibling definitions change the same way: RepositoryDefinition, ServiceDefinition, PresenterDefinition and UseCaseDefinition. Wherever they are registered, the callers probably also need a look so they call invoke rather than g. A test should resolve each definition against a Koin scope with a TranslationRepository bound and check that it returns the right view model class. For ScreenModelDefinition, that means the languages TranslationViewModel and not the camera one. A second test should check that a missing repository still gives an IllegalStateException.